When an attachment download finishes or fails on the background thread after the user has left the attachment screen, the app can crash because the fragment is no longer attached to an activity. The download should still complete quietly without crashing. When the screen is still showing, it should keep hiding the loading indicator and reporting success or failure as it does now.

The download callback hands the response body to a new background Thread that writes the file. On both the exception path and the success path, that thread calls view.getActivity().runOnUiThread(...) and then hides loading and reports downLoadFailed or downLoadSucceed. The view is a QualityBargainAttachFragment. If the user navigates away while the write is still running, getActivity() returns null and the thread dies with a NullPointerException. Because that happens on a non-UI thread, it probably brings down the app process. Both call sites have the same flaw, and they differ only in which callback they fire.

I'll move both into one private static helper. It takes the view and a success flag, reads getActivity() once into a local, returns early if that is null, and otherwise posts a Runnable that hides the loading indicator and picks the matching callback. Reading it once matters, because calling getActivity() twice could see the fragment detach in between. I'm not also checking isAdded() inside the Runnable. Once the activity has accepted the post, the view calls should behave as before, though it's worth a look whether hideLoading tolerates a detached fragment. The failure path still returns early and leaves the finally block to close the sink. The onFailure callback already runs on the main thread and stays as it is. A test should detach the fragment before the write ends and check that nothing crashes and no callback fires, and also check that an attached fragment still gets exactly one matching callback.